When room chat is disabled and the user tries to open the text input on the Discuss page, the presenter builds a toast from its view without checking that a view is attached. If no view is attached, this crashes. Without a view, the request should be dropped quietly.

In TextInputPresenter, the handler first checks roomChatSetting. If that setting is non-null, isRoomChatDisabled() is true and the event's page is PortraitPage.Discuss, it calls Toast.makeText(view.getContext(), ...), centers the toast and shows it. Otherwise it calls showView with the event's page and text. The blocked branch dereferences view directly, and the comment there says it assumes an attached view. The event can probably arrive while the presenter has no view, for example before attach or after detach, and then it throws a NullPointerException.

The smallest fix is to wrap the toast construction in a null check on view and do nothing when view is null. The toast needs the view's context, and there is no other source for it here, so skipping is the honest behavior. I also need to update the comment. The else branch keeps calling showView as before, so whether showView handles a missing view still needs a look. A test should send a Discuss event with chat disabled and no view attached, and expect no exception and no toast. With a view attached, the toast should still appear.